In CommonWebViewActivity, the local variable that holds the test-URL input container is named `relativeLayout`, but it is a LinearLayout. The misleading name makes the visibility logic harder to read. The variable should be renamed so its name matches what it refers to, with no change in behaviour.

In the WebView setup, the activity looks up `R.id.common_webView_test_url_ed_ll`, casts it to LinearLayout and stores it in a local called `relativeLayout`. It then shows the view when the `SHOW_EDIT` extra is non-zero and hides it otherwise, in which case it loads `LOAD_URL`. The name suggests a RelativeLayout, and that is wrong. Someone reading it could assume RelativeLayout params or doubt the cast. I'm renaming it to `commonUrlLL`, after the view id and its type.

I'm not changing the cast to the more general View type, because that would blur what the layout actually is. This is only a local rename: the three uses in this block change, and the lookup, the cast and both visibility branches stay as they are. I'm doing the same kind of name cleanup elsewhere, such as `jsmmmsg` in RoomManager. No new test is needed. The existing show/hide behaviour for the edit box, and the URL loading when it is hidden, should stay the same.